The gaLabel method that maps home-section labels to analytics labels builds each "MobileHome_" plus page-type string through an oddly named helper, e_2.a, imported from android.support.v4.media. Nothing about media has a place in label mapping, the name says nothing about what the helper does, and it ties this class to an unrelated package. Readers cannot tell what the comparisons do without digging through that helper. I want the string building to use plain standard-library code. Every label must keep resolving to exactly the same analytics string it does today.

Today gaLabel compares the incoming label against a series of strings. Each one is built by calling e_2.a("MobileHome_"), appending a SpecialPageType name, and calling toString. The checks run in a fixed order. SpBanner comes first. Then come the four theme-ad types A to D, the four theme-product types A to D, the hotspot-ad types A, B, E and F, the hotspot-text types A, B, E and F, then SpBlogOfficial and SpRcmdCatOfficial. Each match returns the matching StringRes2 string through AppContextHolder.getAppResources(). Anything else falls through to ga_label_sp_empty. The doc comment about theme groups covering A to D and hotspot groups covering A, B, E and F already describes this and can stay as it is.

The trouble is the helper itself. The call is chained with append and then toString, so e_2.a probably just returns a StringBuilder seeded with its argument. Its name hides that, and it is imported from android.support.v4.media, which has nothing to do with this class. Anyone reading gaLabel has to go look the helper up before they can trust the comparisons. The same kind of cleanup is under way elsewhere. The args-lazy helper imported as fd.e_2 is giving way to NavArgsLazy, and the z_2.J call is giving way to items.toList(). This class should follow the same direction.

I plan to replace each e_2.a("MobileHome_") with new StringBuilder("MobileHome_") and leave the append and toString calls untouched. That keeps every condition the same shape, so review comes down to one substitution repeated throughout. It also keeps the behaviour identical, as long as the helper really is a plain StringBuilder factory. I'll confirm that before relying on it. Afterwards the android.support.v4.media import can go. Simple concatenation, "MobileHome_" + SpecialPageType.X.name(), would read even better. So would a prefix constant, or a map from label to string resource built once. Those are larger rewrites, though, and a map would also change how lookups happen. I'm keeping this change narrow and leaving a restructure for later.

On edge cases, a null label still reaches the final return, because String.equals(null) is false. An unknown label, or one with different casing, does the same. The order of the checks doesn't change, and no two built strings can be equal because the enum names differ. So the order has no effect on the result anyway. Page types that are not listed, such as theme types beyond D or hotspot types C and D, keep mapping to the empty label. I'm not changing that here.

Other places probably call e_2.a too. They still need a look so the same substitution can be made there. Once nothing uses the helper, whether it can be deleted is a separate question. Its other methods, if any, would need checking first.

A test should cover every listed SpecialPageType. For each one, "MobileHome_" plus its name should return the expected StringRes2 string. A null label, an empty string, and a bare enum name without the prefix should all return ga_label_sp_empty. Because the method reads resources through AppContextHolder, the test probably needs an Android test environment or a stubbed resource holder. With that setup, it pins down that the mapping survives the change unchanged.